When the app is launched with the start command, no backend is running, so any screen that calls the server shows errors or empty data. The start command should bring up the stub server before launching the app so the screens show realistic content.

Right now AppStart.start() takes the Robolectric application, resolves the launcher intent from the package manager, runs the main looper for a few seconds, follows started activities, prints visible text and saves a screenshot. Nothing answers the app's network calls during that run, so whatever it fetches probably fails and the printed text and screenshot show failure states rather than real screens. The fix is to call StubServer.start() as the very first step of start(), before the application is fetched or any activity is launched, so the server is already listening when the app makes its first request.

I'm starting it inside the test method itself, not from some broader setup hook, because this is the only entry point that runs the app. The Javadoc describing the start command should also mention that it starts the stub server. I still need to check that StubServer.start() returns promptly rather than blocking, that calling it twice does no harm, and whether the app's base URL already points at it. A useful check is that the printed text of the first screen contains data served by the stub.